In the lesson detail screen, choosing "Denunciar" from a comment's menu opens a reply to that comment instead of reporting it. Elsewhere, in posts, the same menu item files a report. The lesson detail should report the comment too, so users can flag it from there.

CommentActionListener adapts PostCommentActionListener to the lesson detail. It maps onBlockUser to onBlockClick and leaves onAvatarClick as a no-op. It maps onEdit to onReplyClick. The comment menu's "Denunciar" item, id 0x7f0a043f, reaches the listener as onEdit, and the post menu handles that callback as a report. So in the lesson detail it probably fires a reply. That is the bug: onEdit should go to onReportClick, which the interface already declares. I'll also correct the KDoc. It lists the forwarded actions as delete, block and edit, and should say report, with a note that "Denunciar" arrives as onEdit.

Renaming onEdit in the shared interface would touch CommentsListAdapter and every other implementer, so remapping here is the smaller fix. If lesson comments still need a reply action, it has to come from somewhere other than onEdit. I'll check whether onReplyClick has another caller. A test should check that tapping "Denunciar" on a lesson comment calls onReportClick and not onReplyClick.